The hub screen's view fields have names that don't match what they show. The header title holds the branch name, the subtitle holds the postcode, and the description holds the telephone number. The "copyright" view shows the distance in miles, and the "disclaimer" view is a tappable link that opens branch details. Anyone reading the response handler that fills these views is misled about what each one is for. I want the fields to be named after the content they carry, with behaviour and layout IDs left exactly as they are.

Right now HubFragment keeps five TextView fields: headText, infoText, titleText, copyrightText and disclaimerText. In onCreateView they are bound to hub_carousel_header_title, hub_carousel_header_subtitle, hub_carousel_header_description, hub_carousel_header_copyright and hub_disclaimer. The only consumer I know of is HubResponseHandler. It writes summary.getName() into headText, getPostcode() into infoText and getTelephone() into titleText. It makes copyrightText visible and puts the formatted distance into it. It attaches a SwitchingClickListener carrying the summary to disclaimerText. The names describe a leftover carousel layout, not the branch data, and that is the whole problem.

I'll rename the fields to branchNameText, branchPostcodeText, branchTelephoneText, distanceText and branchDetailsLink. The rename goes on the Kotlin fields and into every access in HubResponseHandler. The fields are @JvmField, so the Java handler reads them directly, and each reference there must change in the same step or the build breaks. I'm deliberately leaving the layout resource IDs alone. Renaming hub_carousel_header_copyright or hub_disclaimer would mean touching the XML and possibly other screens that share it, which widens the change for little gain. The mismatch between field name and view ID is a smaller cost than that churn. The handler's local variable names (headlineText, footerView, badgeText, and so on) are already fairly neutral, so I'll leave them. Before finishing I still need to search the project for any other reference to the old field names, such as other handlers or listeners.

This is a pure rename, so nothing should change at runtime. The same views get the same text, visibility and click listener. A test should pin that down: it would feed a summary with a name, postcode and telephone, then assert that each appears in the view with the matching ID. It would also check that the distance view becomes visible when a location is available, and that tapping hub_disclaimer still triggers the details action.